When the province key matches more than one province name, the address picker highlights and expands several in turn, so a later match can override the first. I want only the first matching province highlighted, with its cities and areas shown, so the selection is predictable.

Today the rebuild loop runs over every province from the asset. For each one whose carname contains the key, it sets the selected index on provinceItemHolder, notifies the adapter and goes on to load that province. A key that is a substring of several names therefore selects each match in turn. The highlight ends on the last one, and the shown cities and areas probably come from more than one province. Stopping at the first hit with a break would also skip the exact-match scroll, which the doc says happens only when a name equals the key. So I would rather guard the selection on selectedProvinces still being empty, which the selection branch probably fills.

I need to check that selectedProvinces is cleared before each rebuild. If it is not, a second rebuild would select nothing. I will also update the doc comment to say "the first province". A test should use a key matching two provinces and assert that the first is highlighted and that only its cities and areas appear.